MusicActivity's onCreate still casts the result of every findViewById call to Toolbar, ViewPager or TabLayout. The project has already dropped these redundant casts elsewhere. I'd like this screen cleaned up the same way so it reads consistently and lint stops flagging the casts, with no change in behaviour.

In onCreate, MusicActivity looks up the toolbar, the ViewPager container and the tabs with findViewById, and wraps each lookup in an explicit cast. It then wires the pager adapter and the two listeners that keep the pager and tabs in step. The casts are noise. Where findViewById is generic, the return type is inferred from the assignment target, whether that target is the local Toolbar, the viewPager field or the local TabLayout. The same cleanup is being applied to NativeAdCallback's FrameLayout lookup and to some other redundant casts in Home.

I'm only dropping the casts. The declared types stay as they are, and the adapter and listener wiring stays untouched. The one thing to confirm is that the findViewById in use here is actually the generic form. If it returns a plain View, removing the casts would break compilation, so that probably needs a quick check. There's no behaviour to test. A successful build, plus opening the screen and seeing the tabs and pager still synced, is enough.